The JSON adapters for the analytics context and event models call the reader and writer through short, meaningless method names (f, m, c0, m0, p0, k on JsonReader; j, I, o on JsonWriter). The streaming API does not expose methods by those names, so these adapters do not match it and are hard to read. The adapters should use the real JsonReader and JsonWriter methods with no change in behaviour, so that they build and can be maintained.

In SearchResultContextJsonAdapter, fromJson opens an object, loops while the reader has more names, and picks each name against options. Unknown names are skipped along with their value. It then closes the object and reports the first missing key in option order. toJson writes search_query, total_hits and fetched_item_ids, in that order, between the object open and close. The logic is right. What is wrong is that every reader and writer call uses an unclear one- or two-letter name instead of beginObject, hasNext, selectName, skipName, skipValue, endObject, name and the writer's beginObject/endObject. From where each call sits, I can map each short name to the one real method that fits it.

I want a pure rename, with no rewrite into a different control-flow shape. The boxed Integer for total_hits stays, because a missing key must not read as 0. The nested index checks stay, as do the missing-property checks. The same names appear in the other context adapters (SearchAutocompleteContext, RecipeContext, FirebaseCampaignContext, InteractedUserContext) and in CookbookHubViewEvent, so I rename them all the same way. Other adapters probably share the pattern too and still need a look.

A test should round-trip a SearchResultContext and check the key order on output. It should show that an unknown key is skipped without breaking the parse. It should check that a missing search_query is reported ahead of a missing total_hits. It should also check that total_hits of 0 is read as a real value and not as absent.